The abstract data binding for the item_article_details layout is called ArticleDetailsBinding2. That name does not follow the layout-based naming the other bindings in the news page module use, and the "2" suffix says nothing about what the class is. Its concrete subclass is ItemArticleDetailsBinding. The abstract binding should get a name that clearly ties it to that layout and marks it as the base of ItemArticleDetailsBinding, so readers can find the pair easily.

Today NewsDetailsFactory.create inflates ArticleDetailsBinding2 and hands it to ArticleDetailViewHolder. That view holder's constructor is typed on ArticleDetailsBinding2, and the generated ItemArticleDetailsBinding extends it. The abstract class holds the view fields, including webViewArticleDetails, and the static inflate and bind overloads. Those cast the result of inflateInternal or bind for item_article_details back to the abstract type. Nothing is wrong at runtime. The trouble is that the name hides the link to the layout and to its concrete subclass. I will rename it ItemArticleDetailsBindingBase. That keeps the Item… prefix of the layout binding and says plainly that it is the base class.

This is a pure rename. The class body, constructor parameters and inflate behaviour stay the same, and only the type name changes. Every reference has to move with it: the class declaration and constructor, the return types and casts in the inflate and bind overloads, the extends clause in ItemArticleDetailsBinding, ArticleDetailViewHolder's constructor and import, and the import and inflate call in NewsDetailsFactory. Other places that might still name the old class need a search. A test should check that NewsDetailsFactory.create still returns an ArticleDetailViewHolder whose binding is an ItemArticleDetailsBinding instance.